In ImageAdRenderListener, the constructor and the failed callback take generic parameter names such as mWImageView, str and str. They say nothing about what the values mean, so the class is harder to read and maintain. The parameters should carry descriptive names, and behaviour should stay exactly the same.

The constructor takes mWImageView and str and assigns them to the final fields imageView and adKey. The failed override takes a parameter called str, and the body that is visible never reads it. Its comment and its check of imageView.getDrawable() only concern the view. The names are opaque, and someone reading the class has to trace the assignments to learn that str is the ad key.

I am renaming the constructor parameters to match the fields, imageView and adKey. Since they now shadow the fields, the assignments need this. qualifiers. I considered keeping distinct names to avoid the shadowing, but matching the field names is the common Java idiom and reads most clearly. The parameter of failed becomes msg. That is probably a failure message, and since the body doesn't use it, the rename is cosmetic. Parameter names are not part of the method signature, so the override of AdRenderListener and all callers stay valid. Behaviour is unchanged, and the existing tests should keep passing without new ones.